When a recharge-card top-up is still being processed, the server answers the status poll with resultcode -999. The app should then ask again five seconds later. Today handling that answer appears to hold things up for the whole wait, leaving the "recharge in progress" screen stuck or unresponsive. The app should return at once, keep the screen usable, and poll again after five seconds. It should then act on that second answer as it would on any other.

The polling flow runs like this. RechargeCardDoingActivity is started after the card form is submitted. It polls the order status, and RechargeCardPollingResponseListener interprets the XML reply. A reply with resultcode -999 means "still running". I suspect the listener currently waits out the five-second gap inline, probably with a sleep, before issuing the next request. That freezes whichever thread is handling the response and, with it, the screen. I need to confirm exactly where that wait happens before changing it.

The fix I want is to schedule the follow-up poll with a five-second delay on the main looper and let handleResponse return immediately. A background thread that sleeps would also free the screen, but it adds threading for no gain. A delayed post on the main thread also fits how the rest of the screen's callbacks run. One edge case matters: the delayed poll may fire after the activity has finished. Whether it should then be dropped is something to check once I see how the listener holds the activity.

The test needs the running activity, so the submitCard helper should keep it in a field instead of discarding what setup() builds. The test then feeds a -999 reply straight to a new listener for that activity. It asserts three things: the call returns in well under two seconds, nothing is started yet, and advancing the main looper by five seconds produces a new poll. The first poll inside submitCard has already settled the order, so this second poll hears that the order no longer exists. The test should therefore expect an "订单不存在" errorMsg on the next started intent.